Two tests, HomeShortcutsTest and TestVmTest, each contain the same block of code that captures uncaught exceptions. That block installs the handlers, runs the code under test, and restores the handlers afterward. The duplication should be folded into one shared test helper so both tests catch stray exceptions the same way and future tests can reuse it.

In HomeShortcutsTest, the test saves the current thread's uncaught-exception handler and the default handler. It installs handlers that append to a CopyOnWriteArrayList, counts down the held latch, sleeps, idles, and restores both handlers in a finally block. TestVmTest repeats the same handler setup and restore, but it collects into a plain mutableListOf. Exceptions can reach the default handler from other threads, so the thread-safe list is the right choice for both tests. Moving the logic into a shared helper gives TestVmTest that list too.

Screens already holds the shared test helpers, so I'll add uncaughtDuring there. It takes a block, does the save, install and finally-restore, and returns the collected list. Both call sites shrink to one assignment followed by the existing assertEquals against an empty list. The CopyOnWriteArrayList import moves out of this test into Screens. The restore has to stay in finally so that a failing block doesn't leak handlers into later tests. The existing assertions don't test that the helper's behaviour is unchanged.